The JSON adapters call shared helpers with single-letter names (`MiscHelpers.n`, `StringNumberHelpers.i`), so nobody reading an adapter can tell what it does. Give these helpers descriptive names and update every caller, with no change in how adapters behave.

In `BookModelJsonAdapter`, the list adapter for `bookAiTags` builds its type with `MiscHelpers.n(List::class.java, BookAiTagModel::class.java)`, and `toString` returns `StringNumberHelpers.i(31, "GeneratedJsonAdapter(BookModel)")`. From the call sites, `n` probably builds a parameterized `List<T>` type, and `i` probably returns the literal from a builder sized by the number passed in, which matches the literal's length. I am renaming them `parameterizedType` and `stringWithCapacity`. The names follow what each call does, and the arguments stay the same. Wrapping them in per-adapter local helpers would only add indirection.

The rename touches every generated adapter: RecommendModel, LibraryListDetailModel, PrefersModel, WelfareSignModel, VipPrivilegeInfoModel, BindMessageModel, ReadingPrefersModel and the others. The helper declarations in `MiscHelpers` and `StringNumberHelpers` need a look too. Any caller left on the old names will fail to compile, so a full build is the main check. A test should confirm that `BookModel` with `bookAiTags` still serializes and parses the same, and that `toString` still returns the same text.